In the pub_picker_input dialog, a tab with sub-lists shows two wheels: left entries and, on the right, that entry's sub-list. When a user scrolls the left wheel to a different entry and then picks on the right, the confirmed answer to the page should hold that entry's text and value plus the matching sub-item. Today the right-hand result does not reliably follow the new left choice, so the page can get a stale or mismatched selection.

Every time the left wheel moves, `TabPickerSelectDialog` refills `mRightSubList` in place. That list is shared and belongs to the right adapter. The selection path, though, probably still reads the right item from a `rightData` reference taken for the earlier left position, through `temp`. So after a move from 北京 to 上海, picking index 1 on the right is looked up in 北京's one-item list instead of 上海's two-item list. I want the lookup to go through the shared list the wheel actually shows, not through a separate copy per left change. Several smaller issues sit on the same path. With no `defaultSelect` from the page, `defaultSelect` is null and nothing can be written back into it, so I seed it with the first floor entry and an empty right slot. `defaultSelectValue` gets another "" on every refresh and keeps growing, so I only pad it up to the needed size. The empty-fill step also has to skip tabs whose `defaultSelect` is still null.

The test should send a tab with `showSubList` set and no defaults, where the two left entries have sub-lists of different lengths. It moves the left wheel to index 1 and then the right wheel to index 1, and confirms. It then checks that `onPick` returns exactly ["上海","静安"] and ["2","22"]. The exact two-element arrays also catch any extra padding in `defaultSelectValue`.